The controller service classes decide whether to retry a failed remote call by comparing the answer from the "try again" connection dialog against a bare literal 0. Nothing at the call site says that 0 is the dialog's "yes, retry" answer. Anyone reading or changing these retry branches has to guess or go look it up. The comparisons should state plainly that a retry happens only when the user answers yes, using the standard Swing meaning. The behaviour must stay exactly as it is across every controller that uses this pattern.

Every public method in this controller wraps a remote service call in a try block and catches RemoteAccessException. In the catch block it calls TryAgainServerConnection.showTryAgainPaneWait() and compares the int it returns to 0. On 0 the method calls itself again with the same arguments, and the void methods do the same through a plain recursive call. On any other value it rethrows the original exception. The comments already describe this as "answer 0 retries recursively", which is the problem: the code talks about the number and never about what it means.

The dialog result is almost certainly a JOptionPane option code. In Swing, JOptionPane.YES_OPTION and OK_OPTION are both 0, NO_OPTION is 1, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. Comparing against JOptionPane.YES_OPTION gives the same integer comparison, so runtime behaviour does not change. Declining, cancelling or closing the dialog still leads to the rethrow. I still want to check how showTryAgainPaneWait builds its dialog. If it uses showOptionDialog with custom option labels, index 0 is the first button and not YES_OPTION as such. The value is still 0, so the branch behaves the same, but the name would mislead slightly. If the dialog is a yes/no or OK/cancel confirm, YES_OPTION is the right name. I choose YES_OPTION over OK_OPTION because the prompt asks whether to try again.

I considered changing showTryAgainPaneWait to return a boolean, or adding a helper such as a retry predicate on TryAgainServerConnection. That would be cleaner, but it changes a shared signature. Every controller that calls it, plus any other callers that need a look, would have to change too, and the retry semantics would stop mapping directly onto the Swing return codes. For a readability fix, the smallest honest step is to keep the int contract and name the constant at each comparison. The recursion itself stays unbounded, limited only by the user's choice, and I am leaving that structure as it is.

This class needs the import of javax.swing.JOptionPane next to the existing imports. The controller layer already shows a Swing dialog through TryAgainServerConnection, so depending on a Swing constant adds no new layering. All the overloads need the same replacement: loadDescription in both forms, removeDescription, the getDescriptionIDs variants, the basin/field/origin/unit/thin lookups, rename, save, count, isUnique, the parts loaders and loadDescriptionInUseStatus. Missing one would leave the file inconsistent. The same substitution and import belong in the sibling controllers for identification, grain analysis, laboratorial analysis, technical report, system config, petrogenesis, shape and thin, and probably others that use the same pattern. A project-wide search for "showTryAgainPaneWait() == 0" will confirm nothing is left.

The existing comments that mention "answer 0" or "a zero answer" stay accurate, because YES_OPTION is 0. Wording them in terms of "yes" would read better, but that is optional.

A test should pin down the mapping, not the literal. With showTryAgainPaneWait stubbed to return YES_OPTION once and the service stubbed to fail once and then succeed, the method should return the second result. With NO_OPTION, CANCEL_OPTION or CLOSED_OPTION it should rethrow the same RemoteAccessException instance. For the void methods, a YES_OPTION retry should complete without throwing. Stubbing a static dialog call may need a seam or a mocking tool that can handle statics, so I still need to look at what the project's test setup allows.